With phonetic complements turned on, some signs are followed by the wrong letters. "jab" gets "s h" after its sign and "wsh" gets "a b": the two are swapped. "hon" gets "r" where it should get "n". Separately, unbalanced brackets at the very start of the text are not closed: ")abc" and "(abc" are left as typed, while "abc)" and "x(abc" are balanced correctly. The wall should show each sign's own complements, and a lone bracket should be balanced wherever it sits, including the first character.

The glyph table maps keys to a GlyphSet made of a number, the drawable or drawables, and a string of letters. When complements are on, that string is probably what gets drawn after the sign. JAB1 carries "s h" and WSH1 carries "a b", which is backwards, since each key names its own sounds. HN1, which replaces an earlier HN1 entry, carries "r" although the sign is n. The fix is to give JAB1 "a b", WSH1 "s h" and HN1 "n". The drawables and the first number stay as they are.

The bracket balancing first checks orig for any "(" or ")". It takes the first "(" and first ")". If there is no "(" before the first ")", it prepends "(" to tmp.str. It then takes the last of each, and if there is no ")" after the last "(", it appends ")". Both guards require the found index to be strictly positive. So a ")" at index 0 or a "(" at index 0 is skipped, and the existing comments even describe that as intended. I can't find a reason for it: a leading "(" with nothing closing it is just as unbalanced as "x(abc". The condition only needs the character to exist, so I'll use >=0 and drop the comment sentences that describe the exclusion. I considered changing the index bookkeeping to use tmp instead of orig, but positions from orig are fine for deciding whether a bracket is needed. Only the bounds are wrong.

For edge cases, ")abc" now becomes "(" plus tmp.str, and "(abc" gets ")" appended. ")(" triggers both: the first ")" comes before the first "(", and the last "(" comes after the last ")". "()" still triggers neither. Text with no brackets never enters the block. Other code that assumed the index-0 exclusion, if any, still needs a look.

Tests should type "jab", "wsh" and "hon" with complements on. They should check that w10 is followed by an a-glyph and b3, by an s or h pattern and h3, and that f26 is followed by an n glyph. A bracket test should feed ")abc" and "(abc" and confirm that the result is balanced.